The activity code compares against bare numbers in several places: Android SDK levels 11 and 18, the show-as-action flag value 1, the menu item id 16908332, and a grant result of 0. Each number needs a comment to explain it, and it is easy to misread or mistype one. I want every one of these replaced by the platform's own named constant so the intent is plain from the code itself. Behaviour must stay exactly the same. That includes when the options menu is rebuilt, which items go to the action bar, home-button handling, back-key delay, and how permission results are reported.

Several checks in this activity use raw integers. In onResume, invalidateOptionsMenu is called by reflection when SDK_INT >= 11. In onPrepareOptionsMenu, the same threshold guards a reflective setShowAsAction call that passes 1 for items marked addToBar. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. The key handler consumes the back key and posts a HandleKeyDelayed runnable when SDK_INT >= 18. onRequestPermissionsResult treats a grant result of 0 as granted. The comments next to some of these exist mainly to explain what the number means, which shows the numbers don't explain themselves.

Each literal has an exact platform equivalent. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 16908332 is android.R.id.home, and 1 for show-as-action is MenuItem.SHOW_AS_ACTION_IF_ROOM. A granted permission result of 0 is PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so javac inlines them and the bytecode comparisons stay the same. That means there is no runtime difference even on devices below the level where a constant was introduced. The reflective lookup of setShowAsAction and invalidateOptionsMenu can stay as it is. Dropping reflection would be a larger change that depends on the project's minimum SDK, and this task is only about readability. It probably still needs a check that the compile SDK is at least 18 so every named constant resolves.

With the constants in place, some comments become redundant. The one in onRequestPermissionsResult no longer needs to say that 0 means granted, but it should keep the note that one event is raised per permission and that _zapisz_plik waits for it. The home-click comment should name the home item rather than "this item id". The other comments describe behaviour, not numbers, so they stay.

There is little to test, because the compiled output should be unchanged. A quick check is that the build succeeds and that the activity still behaves the same on an emulator. Tapping the action bar home item should still raise activity_actionbarhomeclick. Items marked addToBar should still appear in the bar. Back on API 18+ should still go through the delayed path. Denying a permission should still report false for that permission while granting reports true.